When loading a brand's selectable dishes fails, the reconnect prompt's retry reloads the screen without the brand it was loading for. A retry should reload the same brand's dishes, so the user does not end up with a different or unscoped list after a network error.

In loadBrandSelectableDishes(brandId), the error callback of mModel.loadChainSelectableDishes shows a reconnect prompt. Its reConnect handler calls start(menuId) and drops the brandId this load was for. Because start can probably also take a brand id, the single-argument call likely restarts without brand scope, so a retry after a failure does not return the user to the brand they were viewing.

The fix is to call start(menuId, brandId) from the reconnect listener. The anonymous inner class captures brandId, so the parameter needs to be final for Java versions that do not allow capturing effectively-final locals. I could store the brand id in a field, but passing it through keeps the retry tied to this one request. I still need to check whether other reconnect paths in the presenter drop the brand the same way. A test should force the load to fail, trigger reConnect, and check that start runs again with the original brandId.